When the experience transaction screen is recreated, for example after rotation or after the process is restored, it pushes a fresh per-guest, add-ons or summary step on top of the fragments that were already restored. Users then see duplicate steps and a broken back stack. Separately, going back to add-ons from a later step does not find the existing add-ons entry and so fails to return to it. Recreation should keep the user's current step, and returning to add-ons should reuse the existing entry.

In onCreate the activity picks its first fragment on every call: per-guest when the offer has priceTypes, otherwise add-ons or summary depending on the "experienceTransactionEntryPoint" extra. On recreation the FragmentManager has already restored the previous fragments and back stack, so this runs again and stacks a duplicate step. The fix that fits is to make that initial choice only when savedInstanceState is null. I prefer this to checking whether fragment_container already holds a fragment, because the saved state is the standard signal and it also keeps the back stack as it was. Presenter state after restore probably still needs a look, but that is a separate matter.

The add-ons display path calls popBackStack(ExperiencesAddOnsFragment.TAG, 0) in one branch, but the other branch adds the transaction under BACKSTACK_TAG, so the named pop can never match that entry. I will register it under ExperiencesAddOnsFragment.TAG so the pop finds it. A test should rotate on each step and assert the back-stack count stays the same, and should confirm that going from summary back to add-ons pops to the existing add-ons entry instead of adding a new one.